The content DAO's adapter types and fields carry misleading names. The base adapter over ContentEntity is called ParticleComponent, and the pair used for upserts is called SignalsData. The DAO field named insertAdapter actually runs an UPDATE keyed on `id`, so its doc comment has to warn readers that it is not an INSERT. Anyone reading or changing the persistence code gets misled. The wanted outcome is that every name says what the thing does, with no change in behaviour.

Today ContentDaoImpl holds two adapters. The field insertAdapter is an anonymous ParticleComponent whose createQuery returns an UPDATE on `content` with 20 placeholders, the last being the `id` in the WHERE clause. The field upsertAdapter is a SignalsData that pairs a plain 19-column INSERT with a second ParticleComponent. That second adapter's comment says it has the same text and bindings as insertAdapter's query. The type names say nothing about content entities or upserts. The field name insertAdapter contradicts its query, which is why its doc comment has to say "not an INSERT".

The fix is a rename only. The base abstract class becomes ContentEntityAdapter, because it is an EntityDeleteOrUpdateAdapter over ContentEntity. The pair class becomes ContentUpsertAdapter, after what androidx.room.EntityUpsertAdapter does. The DAO field becomes updateAdapter. The pair class already has its own properties named insertAdapter and updateAdapter, and those describe their contents correctly, so I leave them. Once the field is renamed, the "not an INSERT" part of the doc comment can go. The comment on the upsert's UPDATE adapter must point to updateAdapter. I am not touching the SQL text, placeholder counts or bind order.

Callers have to follow. ContentLambda's kind-0 branch reads `(thisRef as ContentDaoImpl).insertAdapter` into a local already called updateAdapter, so that read becomes `.updateAdapter`. ContentUpsertAction probably references these names too and still needs a look. The rename ends at a compile boundary, so a build catches anything missed. The existing DAO tests for update and upsert of ContentEntity rows should pass unchanged. That includes an upsert over an existing `id` that falls back to the UPDATE.